The background message service misbehaves. Each time it is started it launches another endless polling loop, and none of these loops stop when the service is destroyed, so repeated starts pile up threads that keep hitting the server. Polling also seems to stall or crash after the first successful response. The service should run exactly one 20-second polling loop while it is alive, keep polling reliably, and stop cleanly on destroy.

Right now onStart creates an anonymous thread running a while (true) loop that calls ping() and sleeps 20000 ms. Nothing keeps a reference to it, so a second onStart adds a second loop, and onDestroy only calls super, so the loops outlive the service. I will keep the thread in a field. onStart returns early if that thread is still alive. The loop checks the interrupt flag. An InterruptedException from the sleep ends the run instead of being printed and ignored. onDestroy interrupts the thread and clears the field. I leave the other exception handling as it is.

The stall probably comes from ping()'s success callback. It calls Looper.prepare(), posts to LeHandler, and then calls Looper.loop(). Looper.loop() never returns on that thread, so whatever thread delivers the callback is stuck for good. If that is the polling thread, polling stops after one response. If the callback thread is reused, a second Looper.prepare() throws. LeHandler.getInstance().post already sends the work to LeHandler's own looper, probably the main one, so the calling thread needs no looper. I will drop both calls and the Looper import. I could install a looper once per thread instead, but that adds nothing since the handler owns the dispatch. Which thread runs the callback still needs a check in the request code.

A test should cover four things: starting the service twice leaves one live polling thread, destroying it ends that thread, several consecutive successful pings each reach sendBroadCast, and no "Only one Looper" exception is thrown.